The pull-to-refresh list component has unclear alias names: an interface `f` for the two-way refresh listener, and methods `k()` and `m()` that just end a refresh. Screens call these aliases, which hides what the code does. Every screen should use the real names, and the aliases should go away.

Right now `PullToRefreshBase` declares `f<V>` as an empty sub-interface of `OnRefreshListener2<V>`. Its `k()` and `m()` do nothing but call `onRefreshComplete()`. In this activity, `initView` registers a `PullToRefreshBase.f<ListView>` with pull-down and pull-up handlers. `handleAction` calls `listView.k()` before it switches on `msg.what`. The refresh broadcast receiver also calls `listView.k()` and then resets `pageIndex` to 0 and refreshes. I could keep the aliases and only add comments, but the base class says they exist just for some screens. Since they are pure forwarders, removing them costs nothing, and the compiler will catch any caller I miss.

Here I switch to `OnRefreshListener2<ListView>` and `onRefreshComplete()`. The handlers stay the same, so paging and completion behave as before. Once the aliases are deleted, every other user has to change too. That includes the other activities, the fragments (one of them calls `m()` in `finishRefresh`), and probably screens I still need to check. No behaviour changes, so a clean build is the main check. A test could confirm that the refresh indicator still clears after `handleAction` and after the refresh broadcast.